The ICMS groups in the NFC-e XML we send carry wrong or missing values. In ICMS00, when the rate is adjusted under descontoAliquota, pICMS changes but vICMS keeps its old figure, so the two disagree. In ICMSPart, modBCST holds the modBC value. In ICMSSN101, the ST base goes out under a misspelled tag and pRedBCST is always empty. The document should carry each configured tax value under its own correctly named tag, with vICMS matching the pICMS actually sent, so the authority does not reject it and what was configured is what gets issued.

In the ICMS00 branch, when descontoAliquota is set, the code rebuilds pIcmsStr from icms00Auxiliar.getpICMS(). vIcmsfinal is left as it was computed earlier, so the document can state one rate and a tax amount from another. The fix is to recompute the amount in the same block from the same rate: pICMS divided by 100, times vBCStr, formatted with the same "%.2f" formatter as the rate. I keep this inside the descontoAliquota block so the path without the adjustment stays unchanged. I still need to confirm that vBCStr is the numeric base already in scope at that point, and that formatarValor rounds in the way the validator expects.

The other faults are copy-paste slips. ICMSPart fills modBCST from getModBC(); its auxiliary object has getModBCST(), so I call that. In ICMSSN101 the element is created as "VBCST", but XML tag names are case-sensitive and the schema expects "vBCST". I keep the Java variable name and change only the element name. In the same group, pRedBCST is created but never given text, so I set it from icmsSn101Auxiliar.getpRedBCST(), just as the other ST fields are set. It still needs a look whether an empty optional pRedBCST is added to the tree or skipped, because an empty element might not pass validation.

A test should build a sale that hits each group and check the values. For ICMS00 with descontoAliquota, vICMS should equal pICMS times vBC over 100, rounded to two decimals. For ICMSPart, modBCST should carry the ST value even when it differs from modBC. For ICMSSN101, the lowercase vBCST tag should be present and pRedBCST should hold its configured value. Related mapping fixes in the auxiliary XML layer, such as SN900's pRedBCST and the vAliqProd fields for COFINS, belong in the same round-trip check.